In the font-style settings screen, the coloured line under the tabs does not follow the font pages while the user is dragging between them. It should slide smoothly with the pager, sitting partway between two tabs mid-drag, instead of staying put until a page settles. Otherwise the indicator feels detached from the content and briefly points at the wrong tab. A test should pin this down.

The line in SettingDescriptionTypefaceActivity's tab indicator probably moves only when a page becomes selected, so it ignores how far the pager has been dragged. The fix is to position it from the pager's scroll callbacks, using the position plus the fractional offset, not only the selected index. I also need to check how the indicator computes its left edge. Dragging backward is the tricky case. From page 1, a quarter-page drag toward page 0 reports position 0 with an offset of about 0.75. The line should then start at 0.75 of a tab width and end at 1.75. Code that assumes the offset always grows from the current page would put it in the wrong place.

For the test I want the rendered pixels, because a field value could be right while the drawing is wrong. So I use GraphicsMode NATIVE and draw activity.tabIndicator into an ARGB_8888 bitmap. First I set viewPager to item 1 without animation and idle the looper. Then I begin a fake drag and move it by a quarter of the pager width. On the bottom row, the pixel at 1.5 tab widths must be the line colour #CDDB45, and the pixel at 0.5 tab widths must be #F2C1B5. The test takes a tab as a quarter of the indicator's width. The test reaches viewPager and tabIndicator directly on the activity, so I still need to check that those fields are accessible from the test's package. The indicator must also draw in the bottom row.